The opponent's message loop and its helpers are hard to read and easy to break. Message types, content keys, the sender codes passed when recording enqueued messages, the crash-report data keys and the 200-message history limit are all written as bare numbers and strings repeated across classes. There is also a leftover counter that does nothing, and deprecated Integer boxing. I want this code to use the project's shared named values so that it reads clearly and stays consistent with the controller. Message handling, routing and what is recorded for crash reports must not change.

Right now `OpponentSingleton.run()` dequeues one `Messenger` per pass and switches on raw numbers: 102, 202, 301, 302, 303, 304, 601, 602, 603 and 801. The handlers read content with string literals such as "nroftiles", "tile", "list", "discardedtile", "matrixtag1", "matrixtag2", "opptiles", "gametiles" and "orderedtiles". The replies are built as `new Messenger(401)`, 402 and 403, or by setting type 404 or 405 on an existing message. Each enqueue is recorded through `storeEnqueuedMsgs(type, 0)`, and a win also records 126 with flag 2. The loop increments `caca`, which nothing ever reads. The controller does the same thing from its side, with the same numbers and with flag 1 for messages handed to the opponent.

The trouble is that the protocol lives in two places as unrelated literals. If one class mistypes a number or a content key, nothing catches it at compile time. A content lookup with a wrong key returns null, and the `(Integer)` unboxing then fails at runtime. The flag argument is also opaque. Going by usage, 0 means the message went to the controller, 1 to the opponent, and 2 marks a user-action statistic. So I'll rename the parameter from `flag` to `from` and pass named values, so each call site says who it is addressed to. Both singletons already implement `Constants`, so that interface is the obvious home for the named values. Moving everything into an enum would be tidier, but it would ripple into `Messenger`, `MsgQueue` and every sender, and it would change what `mess.type()` returns. I'd rather keep the ints and only name them.

Switch labels need compile-time constants. Interface fields are implicitly static final, so that works as long as each is initialized with a literal. The values must stay exactly as they are now (102, 202, 301 and so on), because the controller, the activity and anything already sent or persisted depend on them. Two names sharing a value would be a duplicate case label and would fail to compile, which is a useful check. The content tags must be the same strings the senders put in. The controller also needs to move to the same names, so both ends refer to one definition.

The crash-report block writes three custom-data keys, currently "DorverexOppMessType", "DorverexContrMessType" and "DorverexOtherMessages", and trims `lastMsgs` once its size exceeds 200. The limit becomes a named value, and the trimming comparison itself stays the same. I still need to check that the named report keys hold the strings whoever reads those reports expects. If their values differ from today's keys, that is a visible change in the reports and should be a deliberate one. I'll swap `new Integer(x).toString()` for `Integer.toString(x)`, which produces the same text without the deprecated constructor.

Everything else is unchanged, and that is the point of doing it this way: the `indexOf` fallback to 145, removal by index, the win check through `aiHasWon` and `isWinner`, and the dequeue-all-and-record path. I'll drop the unused counter in both loops.

To test this, I'd pin each named message type and each sender value to its current number. I'd also send the opponent each message type with content built under the named tags and check that the expected reply type reaches the controller. The values passed to `GlobalSingleton.storeMsgTypes` should match today's 0, 1, 2 and 126. A further check should confirm that `lastMsgs` never holds more than the limit, and that the crash-report keys match the names the report consumers look for.